In the surname-service screen, the row-building code gives the image view the name `name_tv`, and the actual name text view is called `name_tv_`. Anyone reading it would expect `name_tv` to be a text field. The variables should be named for what they hold, so the code is less likely to be misread or broken when edited. Behaviour should not change.

For each service entry, the loop in SurnameServiceActivity inflates surname_services_item with no parent. It then looks up a SelectableRoundedImageView by R.id.a_iv but keeps it in a local called `name_tv`. The TextView found by R.id.name_tv ends up in `name_tv_`. Glide loads `surnameServices.image` into the image view, and `setText(surnameServices.name)` goes to the text view. So the code works, but the names say the opposite of what the views are. A later edit could easily call setText on the image or point Glide at the text.

I'll rename the locals to match their view ids: `a_iv` for the image and `name_tv` for the text. Then I'll update the Glide `into` call and the setText call to use them. `wx_chat_no` and `qer_iv` already match their ids and stay as they are. The names are local to the loop body, so nothing outside it needs to change. The per-row click listeners probably capture the loop entry rather than these views, but I should check that before finishing. This is a pure rename, so no test needs to change. A quick check that each row still shows the image, name, WeChat id and QR code is enough.